The scan result handler and several other classes are littered with statements whose results are thrown away. There are bare getClass().getName() calls, and elsewhere StringBuilder messages that are built and never used. They look like leftovers of logging that was stripped out. They clutter the code, cost a little work on hot paths, and mislead readers. I want them gone with no change in behaviour.

In ScanResultHandler, getClass().getName() is called on its own in several places. It runs after the intent result is parsed, just before the DecodeException is thrown for QR codes, after applyBarcodeText returns, at the start of the database lookup try block, and at the top of showIllegalLengthToast. None of these calls is assigned or passed anywhere, and getName has no side effects. Removing them cannot change control flow or exceptions. Discarded getClass().getSimpleName() calls and StringBuilder messages show up in ApiRequest, FlashToggleListener and CategoryNavigationController, so I am treating it as one cleanup.

I could turn these into real log calls instead, but nothing consumes their output today. Deleting them is the honest fix. Inside try blocks I need to be sure no catch depends on them throwing. getClass() on this never throws, and the StringBuilder appends only need their operands to be evaluated. One exception is category.getName() in onNoCategories: dropping that expression removes a possible NullPointerException on a null category. I accept that. getStackSize also builds a throwaway stack trace that can go. Tests should pin down that the QR path still throws a DecodeException carrying the display text and that the listener is still notified only when a code is produced.